The generated-style data binding classes, starting with MtGraphicTrialBindingImpl, do not line up with the androidx.databinding ViewDataBinding API. Their constructors take a BindingComponent rather than the library's DataBindingComponent, and the field-change hook is declared as o(int, int, Object), which is not the callback ViewDataBinding defines. They should build against the real library and behave as the framework expects.

MtGraphicTrialBindingImpl passes its component straight into ViewDataBinding.mapBindings and into the MtGraphicTrialBinding super constructor, and both expect androidx.databinding.DataBindingComponent. Typing the parameter as BindingComponent probably either fails to resolve or is a different type, so the constructors do not satisfy those calls. The override named o is also a problem. Its name is unclear, and it does not match the abstract field-change callback in ViewDataBinding, which is onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Because of the @Override annotation, a mismatched signature does not compile. If it somehow did, the real abstract method would be left unimplemented.

The fix is to import DataBindingComponent and use it in both constructors, and to rename the hook to onFieldChange with the library's parameter order. Simply renaming o while keeping (int, int, Object) would still miss the override. This class observes nothing, so the body stays return false. The same fix is needed in the sibling bindings: SortTabBarBinding, OverseaSingleAdCardBindingImpl, MineVipCardBindingImpl, MineVipCard6Binding, LocalThemeFragmentBindingImpl, and probably others. In LocalThemeFragmentBindingImpl I must keep the switch on localFieldId intact. A test should construct the binding against an inflated layout, check that hasPendingBindings is true before the first executeBindings, and check that onFieldChange returns false for any id.